The dialer's search filter has the same "put the contact's full number list back" step written out twice: once for regular contacts and once for speed-dial entries. Each query narrows a contact's numbers to the matching ones, so the next query has to start again from the full list. Two hand-kept copies of that step can easily drift apart, and then one kind of entry would keep showing a stale, narrowed list. I want a single shared version used by both paths, with exactly the same filtering results as today.

Today the query filter walks the contact list with `contactIterator` and then walks `speedDialContacts`. At the top of each loop body it runs the same block against the `originalNumbers` map. If the contact has no entry yet, it stores the contact's current `getContactNumber()` list as its full list. Otherwise it calls `setContactNumber` with the stored list, undoing the narrowing from the previous query. The two copies differ only in their variable names (`originalList` and `contact`, `originalList2` and `contact2`). That is a maintenance risk, not a present bug, but a future fix to one copy could easily miss the other.

I'll move the block into one private method on the activity that takes a `Contact`, and call it from both loops at the same point as before. It belongs on the activity rather than on `Contact` because `originalNumbers` is the activity's own state. Putting it on the model would mean passing the map in or moving the cache, which is more change than this needs. The body stays exactly as it is. A contact seen for the first time keeps whatever list it has as its full list, lookups still depend on how `Contact` behaves as a map key, and nothing about that changes. The name-matching conditions and the number-matching code that follow stay as they are. I also leave the `matchNormalized` / `matchNormalized2` duplication alone for now.

A test should run one query that narrows a contact's numbers, then a broader or different query, and check that both a regular contact and a speed-dial entry get their full number list back before matching. It should also check that a contact seen for the first time keeps its current list unchanged. The filtered results should be identical to the current behaviour.